SupportFormRepository takes its culture provider as an `a_2<CultureProvider>` from `k5`, an unclear type that hides what the dependency really is. It should use Dagger's standard `Lazy` wrapper instead, so the deferred injection is plain to readers and matches the other repositories being cleaned up alongside it.

Today `SupportFormRepository` receives `getCultureCodeUseCase` as `a_2<CultureProvider>` imported from `k5`. That name says nothing about its role. Judging by how the wrapper is used, deferring access to the culture provider until a call resolves the culture code, it is almost certainly Dagger's `Lazy`. Spelling it as `dagger.Lazy` makes the intent obvious and lines this class up with `ZalriTorMenuRepository`, `RoadmapApiClient` and the other classes getting the same treatment. I'm keeping the lazy wrapper rather than injecting `CultureProvider` directly, because that would change when the provider is created and would force every construction site to change too.

The type argument stays `CultureProvider`, and the body should work unchanged as long as it reaches the provider through `Lazy`'s `get()`. I'll check that the call sites use `get()` rather than some other accessor on `a_2`. I'll also check that whoever constructs this repository passes a `dagger.Lazy`. A compile of the module plus the existing repository tests should be enough to confirm the culture code is still resolved on each call.